The object the game keeps as its ads controller is typed by the view-callbacks interface. That interface only covers showing, hiding, refreshing and navigation flags. The game cannot reach ads mode, music pause/resume, premium purchase, rewarded videos or interstitials through it. All of these need to be callable on that controller.

Today ViewCallbacks declares setCallback, setFlags, show, hide and refresh. The game holds its ads controller under this type, so any ad request made through that reference has nothing to call. I could give the ads side its own interface, but the game already keeps the controller as a ViewCallbacks. Widening this interface lets the new Android AdController implement one type and be stored as it is. I am adding setAdsMode, pauseMusic, resumeMusic, onPremiumPurchased, showRewardedVideo(Callback), play and playFinishSound. The last two have unclear names. Callers probably already use those names, so I keep them and document their meaning: play shows a hint interstitial, and playFinishSound shows the interstitial at the end of a competition.

The rewarded-video contract needs to be exact. The callback's invoke() fires only when the video is watched to its reward, and onFailure() fires in every other case. The Android AdController has no ad service, so it always calls onFailure. A test should pin down that failure path: onFailure runs and invoke, along with the onSuccess chain behind it, never does. Every other implementer of ViewCallbacks still needs a look, because each must now implement all seven methods or it will not compile.